In the store list, a store with no score can show another store's stars and score text, because the recycled row keeps whatever was there before. Such stores should show zero stars and a blank score, so every row reflects only its own store's data.

In MyStoreAdapter's convert logic, the rating bar rbEv and the text tvScore are only written when item.getScore() is non-empty. A non-empty score is parsed as a float, floored for the stars, and shown as the score plus "分". BaseQuickAdapter reuses views, so for an empty score nothing resets them. A recycled holder then keeps the previous store's rating, and the comment even describes this "left untouched" behavior as intended. That is the bug.

The fix is an else branch that sets the stars to 0f and the text to an empty string. I prefer this over hiding the views: it keeps the layout stable and matches how the other fields in the row are written on every bind. I'll update the comment to say an empty score clears both. A non-empty score that does not parse still throws, as before, and I'm leaving that alone. A test should bind a scored store, then an unscored one, to the same holder, and expect zero stars and empty text.